Code that needs the shared API service, the Gson instance or the WeChat API reaches them in several different ways. Some callers use `AppServices.apiProvider`, others `AppServices.instance.getApi()`, `ApiProvider.getInstance()` or `ApiProvider.instance.getLoginApi()`. Some call `GsonProvider.getGson()` and `WxApiHolder.getWxApi()`. The account security screen and the other view models and repositories should all reach these shared instances through one plain Kotlin property style, such as `AppServices.ApiProvider.api`. That makes the code easier to read and follow, and no screen should behave any differently.

In the account security view model, every network call goes through `AppServices.apiProvider`. That covers `api.bindWechat`, `loginApi.getUserInfo2`, `loginApi.isSetPwd`, `api.unbindWechat` and `loginApi.socialState`. Error bodies are parsed with `GsonProvider.getGson()`, and the WeChat launch calls `WxApiHolder.getWxApi()` twice, once for `isWXAppInstalled()` and once for `sendReq`. Each access reads like a Java getter or a lowercase instance field, and other files reach the same services through other routes again.

The root cause is that there is no single, idiomatic way to reach these shared holders. I want every call site to name them as Kotlin properties on the holder itself: `AppServices.ApiProvider.api` and `.loginApi`, `GsonProvider.gson`, and `WxApiHolder.wxApi`. These holders are probably meant to behave as singletons, so property access is the natural form. I could keep the getter methods or add forwarding aliases so old callers still compile. That would leave two or three ways to reach the same object, and that confusion is exactly what I want gone. So I update the callers directly.

Behaviour must stay the same. The install check in `launchWechatLogin` still returns before any state is generated, so no request is left pending when WeChat is missing. `bindWechat` still falls back to `"未知异常"` when the error body cannot be parsed, and `loginWithWechat` still sends an empty state when the server returns none. One thing I still need to look at is whether `wxApi` and `gson` resolve to the same single instance on every read. The old getters probably did, and reading `wxApi` twice in one method should not create two API objects or run initialization twice.

The same switch has to happen beyond this file. `UpdatePwdVM` uses `AppServices.instance.getApi()`. `PushRepository` uses `ApiProvider.getInstance().api`. `EditUserInfoVM` uses `ApiProvider.instance.getApi()`, `getLoginApi()` and `AppContextHolder.getContext()`. All of these move to the property form, along with their `GsonProvider.getGson()` calls. `BindWechatVM` also needs its imports adjusted, including the `networkGson`, `StringUtils` and error-display imports, and its `apiProvider` access changed. Other callers probably exist too, so I will search the whole project for the old access patterns and not rely on the compiler alone.

A test should pin down three things. First, `launchWechatLogin` shows the not-installed toast and sends no request when WeChat is absent. Second, the bind-wechat error path yields the server message, or `"未知异常"` when parsing fails. Third, `loginWithWechat` passes an empty state when `socialState` returns none. Beyond that, a clean build is the main check that no caller still uses the old accessors.